The Harmonica class names its key fields tersely. The slide-in grid is `soxes`, the grid currently on screen is `boxsox`, and the hole cell size is `ss`. Anyone reading `render()`, `getBox()`, the slider code or the tests has to work out what these names mean from comments. Give the fields descriptive names so the code reads for itself. Update every place that reads them, including the unit tests and the device tests, so everything builds and passes as before. Behaviour must not change; this is purely for readability.

Harmonica keeps three grids in play. `boxes` holds the plain holes. `soxes` holds copies of those boxes, each raised one semitone with `slide` set, and it is built in `configure()` after `tune()`. `boxsox` points at whichever of the two is shown, and `setSlide()` switches it. `ss` is `width / (holes+2)`, the cell size used for drawing and hit-testing. The names only make sense together with the comments beside them. I rename them to `slideBoxes`, `shownBoxes` and `cellSize`, which say what each one is. I also tidy `if (slide == true)` to `if (slide)` while I'm in `setSlide()`.

This is a field rename, not a change in behaviour. Harmonica's own comments that mention the old names need updating too: the javadoc on `setSlide()`, the note about `tune()` running first, the cell-layout comment and the offsets javadoc. Otherwise they describe fields that no longer exist. The fields are package-private, so the tests in the same package reach them directly. The HarmonicaTest in this file, DrillTest and the shared DeviceTest helpers (`tap`, `lit`) all use `soxes`, `boxsox` or `ss` and must switch over. Other code in the package probably reads these fields as well, likely the rendering and input code, so a full build or search is the real check. Any Java compile error will point me to any field reference I miss.

The tests should still cover the same things under the new names. Each slide box is one semitone above its plain box and has `slide` set. `getBox` hit-tests using `cellSize`: a point half a cell into the box matches, and points on the edges return null. The slider toggles `shownBoxes` between `slideBoxes` and `boxes` only when pressed inside its area. `assertSame` on the grid references stays the right check, because `setSlide()` swaps references rather than copying grids.